Requests that carry their JSON payload in the `val` query parameter put the raw JSON text straight into the URL. Braces, quotes, spaces and non-ASCII text are not escaped, so the URL can be malformed or misread by the server. Every such request, including start info, should send a properly URL-encoded value.

Right now StartInfoTask builds its URL by concatenating AppConfig.SERVER, "app/", "start_info?val=" and entity.toJson().toString(). The JSON therefore goes into the query string unescaped. Characters like quotes, braces, spaces, "&" or "=" in a field such as version or channel can break parsing or make the URL invalid for the request layer. The same pattern appears in the token, login, register, advice, comment, comment list, daily tips, today rec, user info and my publish tasks. So I want one shared encoder in the net package, called UrlCodec, and each call site should use it. That is better than escaping by hand in each task or relying on GbkJsonRequest to fix the URL.

The encoder's charset needs a look. The responses are decoded as GBK, so I have to confirm which charset the server expects when it decodes the query. Payloads already passed through Crypto or Codec may contain "+", "/" or "=", and these must survive encoding without change. A test should check that a JSON payload with quotes, spaces and non-ASCII characters encodes to a string that decodes back to the exact original. The log line should show the encoded URL.